The category listeners (NewYear, Sorry, Dance, Animal, Sad and others) call fragment methods through short, meaningless names: i(), a0(), f(), k0(), q(). A reader can't tell which is the context, the activity, the activity launcher or the inflater. These calls should use the standard, readable Fragment API names, so the listeners are understandable and consistent, with no change in behaviour.

Each listener does three things through the fragment. On click, it builds a CategorySheetBinding from an inflater obtained via i() (a0() in SorryListener) and opens a BottomSheetDialog on a0(). On long click, it builds an Intent for CategoryDetailActivity from f() and launches it with k0(). When a native ad arrives, it inflates R.layout.ad_unified through q(). From how they are used, these map onto getContext(), requireActivity(), getActivity(), startActivity(Intent) and getLayoutInflater(). I'll make each call explicit with that name.

I want a one-to-one swap, not a tidy-up, so behaviour stays as it is. In NewYearListener, the inflater should come from getContext() and the dialog from requireActivity(). I won't unify the two. SorryListener already inflates from a0() with a comment about matching the dialog's context, so there it becomes requireActivity() for both, and the comment gets reworded to match. The nullable getActivity() on the long-click path stays nullable rather than being promoted to requireActivity(), since that would change failure behaviour if the fragment is detached. The ad methods like nativeAd.a() have unclear names but aren't Fragment calls, so I'll leave them alone. The same substitution applies across the other listeners, including DanceItemListener, AnimalListener and SadListener, and any remaining callers of these names still need a look. A test should check that a long click starts CategoryDetailActivity with the "position" and "size" extras, and that a click shows the sheet with the right text.